The checkout job tests do not cover store vouchers. When a shopper checks out a seller's items and that seller has a voucher the order qualifies for, the checkout summary should offer that voucher, and picking it should fill the coupon field. No test proves this. The tests also open the cart activity directly, so they never exercise the real way a shopper reaches the cart, which is tapping the cart icon on the main screen. I want the checkout path to start from the main screen, and I want a test showing a qualifying Gadget Mart voucher being offered and picked.

Today the `checkout(seller)` step builds `ShoppingCartActivity` on its own with Robolectric. It waits until the seller's row is listed, then clicks that row's `btn_individual_checkout` to reach `ConfirmCheckoutJSONNewActivity`. That skips the main screen completely. A broken cart entry point, or anything the main screen passes to the cart through the intent, would go unnoticed. Every checkout test relies on this helper, so changing it raises the coverage for all of them.

I'll have the helper build `MainActivity` first and let time pass so the counter can load. Then it clicks the parent of `tv_counter`, since that parent is the cart icon and the badge is just a child inside it. It reads the next started activity from the shadow and asserts that activity is `ShoppingCartActivity`. Finally it builds the cart from that same intent instead of a bare one. I could keep the direct build and add a separate navigation test, but then the intent would never carry through into the summary flow. Opening from the real intent keeps one path faithful to what users do. One thing still needs a look: whether `MainActivity` needs anything beyond the signed-in setup to render `tv_counter`.

For the voucher I'll add a constant, `NOVA_X3`, for product 100000002. It is a Gadget Mart product at RM 599, which is above the RM300 threshold of the store voucher GADGET20. The new test adds it to the server cart, checks out gadgetmart, and searches `viewSwitcher1` for the text "GADGET20\nRM20 off Gadget Mart orders from RM300". It asserts that text is present, clicks its parent row, and asserts that `couponFld` now reads GADGET20.

The text match is strict. It pins both the code and the description, so a wording change on the server would break the test. I accept that, because the test's purpose is to show the seller's own voucher appears on the summary. The assertion on the coupon field pins the pick. Clicking the parent assumes the TextView sits directly inside the clickable row, which is probably true of the picker layout but is worth confirming.